Deleting a reincorporation record, or any of the other entities that override getConfiguracionesDeCuentasContables, also deletes the accounting configurations linked to it. Those configurations are shared through a many-to-many link, so removing one owner must not delete them for others.

Today ReincorporacionParaAsistenciaAcademicaDAO overrides getConfiguracionesDeCuentasContables only to place a lazy @ManyToMany with CascadeType.ALL on this entity. ALL includes REMOVE. On a many-to-many link that is wrong, because a ConfiguracionDeCuentaContableDAO can be referenced by several owners. Deleting one reincorporation would then try to delete configurations that other rows still reference. That either breaks on foreign keys or silently loses data. The comment on the method even states that deletion cascades.

I keep the override and the lazy fetch. I swap ALL for an explicit list of PERSIST, MERGE, REFRESH and DETACH, so saving and merging still reach the configurations and removal only drops the join rows. I also rewrite the comment to say so. The same pattern sits on many sibling DAOs, such as SeccionDeSistemaDAO, InscripcionDAO and TecladoDAO, so they get the identical mapping and wording. A test should delete one owner that shares a configuration with another, then check that the configuration and the other owner's link both survive, and that persisting an owner with a new configuration still cascades.